The tahfidz attendance list adapter loads each student photo through transformation classes with opaque names (g_2, i_2), so no one can tell what the image treatment is. Use the library's own named transformations so the round, cropped photo behaviour is clear and easy to maintain.

Right now ListAbsensiTahfidzAdapter binds each row's photo with GlideApp, falls back to ic_user when loading fails, and applies two transformations created as new g_2() and new i_2(), imported from c.d.a.o.o.b. What those names mean is unclear from the code. The bitmap is meant to be center-cropped and then clipped to a circle, which matches Glide's CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap. I want to import those and pass them in the same order. Order matters here, because the crop fills the square before the circle clips it. I won't write a custom transformation or fold both steps into one, since the library already provides exactly these.

ListPenilaianAdapter and a second ListAbsensiTahfidzAdapter use the same pair. The second one also builds a typed array of k_2, so they get the same renaming with Transformation. The presenters' calendar and string helpers are being renamed alongside. A check should confirm the row photo still renders circular, with ic_user shown on error.